The Phenix image scheduler still reads the device score through the old DeviceScoreProvider. The score should come from the Youku device-info client instead, so that concurrency tiering uses the same score source as the rest of the app. Scheduling behaviour should otherwise stay unchanged.

PhenixScheduler computes deviceScore at construction by calling DeviceScoreProvider.getDeviceScore(). It then uses that score to set maxRunning, the heartbeats and networkTimeout in tiers, with deviceScore <= 0 giving maxRunning = 6. The middleware now exposes the score through YoukuDeviceInfoClient in the same package, and that client offers a static getDeviceScore() returning an int. So the smallest correct change is to swap the import and the one call site. I don't want to add a wrapper or a fallback to the old provider. That would keep two score sources alive, which is the thing we're trying to remove.

The risk is semantic. I need to check that YoukuDeviceInfoClient.getDeviceScore() uses the same scale as the old provider, and the same "unknown" value, which the <= 0 branch relies on. Otherwise the tiers quietly shift. Other callers of DeviceScoreProvider probably need the same migration. A test should pin down that a score of 0 or below still yields maxRunning of 6, and that the higher tiers map as before.